The novel reader's battery receiver looks up the level and scale extras with hand-typed string keys. A typo there would fail silently, and the code does not match the other readers. It should use the platform's own battery keys, with the displayed percentage unchanged.

Right now the receiver in NovelReadActivity handles ACTION_BATTERY_CHANGED by calling getIntExtra with the literal keys "level" and "scale". It then computes level * 100 / scale with integer division. The platform already defines these keys as BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, and their values are exactly those strings. Switching to the constants therefore does not change what is read. It only removes a place where a misspelled key would quietly return the default. The same cleanup is happening in ReadingActivity's receiver and in other literal extra keys across the app, so I am doing it here too for consistency.

I keep the defaults as they are, 0 for both extras, so the arithmetic is untouched. The scale default of 0 would make the division throw if that extra were ever missing, and that still needs a look on its own. A test should send a battery intent built with the constants and check the percentage: level 45 of scale 100 gives 45, and level 3 of scale 4 gives 75.